The settings fragments (live screen, language, auto boot, content strategy and live TV type) open their preference files with a bare 0 as the mode argument. Readers have to know, or rely on a comment in one fragment, that 0 means private mode. The mode should be stated by name everywhere so the intent is obvious. Stored values and on-screen behaviour must not change.

In ChangeLiveScreenFragment the "LiveScreenPreferences" file is opened three times with mode 0: once to read "Livemainscreen" (default "Livescreennormal") and decide which box is checked, and once in each click listener to write "Livescreenclassic" or "Livescreennormal" with commit(). Nothing is broken; the literal just hides intent. The other fragments do the same, and AutoBootFragment even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment is the hint: name the constant and the comment becomes redundant, so I drop that part of it.

MODE_PRIVATE is 0, so each call opens the same file in the same mode and existing installs keep their settings. I could also pull the repeated file name into a helper or constant, but that widens the change beyond its purpose, so I only swap the argument. Each touched file needs android.content.Context imported, and I still need to check that. A test should confirm a fresh install still checks the general box, each listener still stores its value, and a value written before reads back the same after.